The pay fragments' onCreateView uses all-lowercase parameter names, such as layoutinflater, viewgroup and bundle. These read poorly and don't match the usual Android naming. The parameters should have conventional, readable names so the fragments are easier to maintain, and behaviour must not change.

In AlipayPayFragment, onCreateView takes parameters named layoutinflater, viewgroup and bundle. Only the inflater is used: it inflates ttw_alipay_pay with a null parent, and then the view lookups run. The names are hard to scan and differ from Android's conventional inflater, container and savedInstanceState. WeChatH5PayFragment has the same method with the same names, and the readability cleanup elsewhere (ChargeFragment, the ChangeInfo listeners, ActivityListAdapter) follows the same idea. So I'm renaming here to match.

This is a pure rename. I update the signature and the one use of the inflater, and leave the null parent and the resource lookups exactly as they are. Passing container to inflate would change layout-param behaviour, and that's out of scope. Parameter names don't affect overriding, so nothing else needs to change. There's no behaviour to test beyond the fragment still compiling and inflating its layout as before.